The call-forward settings screen behaves inconsistently in two places. When the informational dialog appears, tapping OK only closes it, while dismissing it with back or an outside tap also runs the follow-up step the screen relies on. Users who press OK, the obvious choice, miss that step. The screen also ties its data updates to the fragment rather than to its view. After the view is torn down and rebuilt, for example when returning from the back stack, updates can fire more than once or reach a view that no longer exists. Both paths should behave the same, once per update.

The alert built around line 256 uses `bindDismissDialog(dialog, which)` for its positive button and `bindDialogConfirm(fragment, dialog)` for its cancel listener. Pressing OK is not a cancel, so the cancel listener never runs and `bindDialogConfirm` is skipped on that path. I have not traced exactly what `bindDialogConfirm` does. Since it runs on cancel, it is probably the action the screen expects once the user acknowledges the message. Skipping it on the most natural button looks like a plain oversight.

For the dialog, the positive-button lambda should call `bindDialogConfirm(fragment, dialog)` first and then `bindDismissDialog(dialog, which)`. Confirm goes first so it acts while the dialog is still valid. I am keeping the cancel listener so back and outside taps still confirm. One thing needs checking: dismissing a dialog normally does not fire its cancel listener, so OK should confirm once, not twice. I also need to confirm that `bindDialogConfirm` tolerates being reached from either path. Folding everything into a single dismiss listener would also work. I prefer the explicit call, because it keeps the existing helpers and does not widen when confirmation happens.

`observeViewModel` registers twelve LiveData observers with `this` as the owner, each wrapped in a `PhoneSettingCallForwardDispatcher` with an index. With the fragment as owner, those observers live until the fragment is destroyed, not just its view. When the view is destroyed and recreated while the fragment survives, each pass adds another set. The old set keeps pushing values into bindings for a view that is gone, and every emission is handled several times. Switching all twelve to `viewLifecycleOwner` removes them in step with the view. Reading `viewLifecycleOwner` throws if no view exists yet, so I need to verify that `observeViewModel` is only called once the view is created, for instance from `onViewCreated`. If it is called from `onCreate`, that call has to move. LiveData still delivers the latest value when a new observer attaches, so a new view gets current state. That includes whatever `saveResult` last held, which may be worth a separate look.

Tests should pin down two things. First, tapping OK on the alert produces the same outcome as cancelling it, exactly once. Second, after going to the back stack and returning, one change to a value such as `forwardType` or `confirmEnabled` triggers exactly one dispatcher callback and touches only the current view.